The inward acknowledgment details screen has three problems. Opening the date picker misbehaves because today's date is read back with the wrong pattern, so the picker does not start on the current date. The confirmation message about changed quantities shows one product's batch number next to other products that have no batch. And submitting more than once sends duplicate line items. The wanted outcome is a picker that opens on today, correct batch labels, and one entry per product on each submission.

In showTimePicker I format today's date as "yyyy-MM-dd" and then pass that string to DateHelper.convertStringToDate with the pattern "dd-MMM-yyyy". The string and pattern don't match, so parsing probably fails or returns something meaningless before now.setTime(date) uses it. The fix is to parse with the same "yyyy-MM-dd" pattern that produced the string. I'd rather not simplify this to setting the calendar directly from new Date(), because how convertStringToDate handles failures still needs a look and this is the smallest correction. In the loop that compares referenceAcknowledgmentDetailsListModels against the current getLstInwardAckDetails, batchNumber is only assigned when getBatch_Number() is non-empty. It is never cleared, so a changed row with no batch inherits the label of an earlier row. Resetting batchNumber to an empty string at the start of each changed row solves that.

bindModelData keeps appending to addAcknowledgmentDetailsListModels. If it runs again, for example after a failed or repeated submit, the list still holds the earlier entries and they get sent twice. Clearing the list at the top of the method makes each call rebuild it from inwardAcknowledgmentDetailsListModels. The autoIncrement counter is already a local starting at 0, so the numbering stays consistent after the clear. A test should check three things: the picker's initial date equals today; a changed row without a batch, following one with a batch, shows no parentheses; and calling bindModelData twice leaves the list the same size as the source list.